In the student list screen, the hand hint animation and the gallery animation both report their ends to the same handler. If the hand hint finishes while the gallery is playing, the screen treats it as the gallery ending and moves on too early. Only a real gallery end should advance that step.

Right now the activity registers itself as the animator listener on both galleryAnimation and handAnimation. The existing comment says onAnimationEnd has to tell the two apart by animationState, but that doesn't hold. When animationState is 3, the gallery is the one playing, and an end from the hand animation at that moment looks exactly like the gallery finishing. The state 3 branch then runs early.

Rather than teach onAnimationEnd to inspect which Animator it was given, I'll give handAnimation its own AnimatorListenerAdapter. It passes the end on to the activity's onAnimationEnd only when animationState is not 3. That leaves every other state's handling of hand ends as it is, and keeps state 3 meaning "the gallery ended." Start, cancel and repeat callbacks from the hand animation would no longer reach the activity. I should check that the activity's other listener methods don't depend on them. I'll also update the comment and add the AnimatorListenerAdapter import. A test should end the hand animation while in state 3 and confirm nothing advances, and confirm that hand ends in other states still get through.